The response handler and the verification-code request builder in the phone-number change screen use meaningless local names like a2, a3, a4, b and str. That makes it hard to follow which parsed packet belongs to which request, or what the tag string and the message field stand for. Before anyone touches this flow again, I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same fields are read and sent, and the same messages and lockout appear. It is purely a readability cleanup.

Right now handleResponse has three branches, one for each of queryRequest, modifyRequest and sendCodeRequest. Each branch parses its TradePacket into its own local: a2, a3 and a4. The modify branch also pulls field "1208" into a String called b. requestVerifyCode takes a parameter named str and builds a packet named b. The same letter b therefore means a String in one method and a TradePacket in another. None of the names says that str is the step ("1" to send a code, "2" to confirm one), even though the comments around it talk about steps throughout.

Nothing is broken here. The need is legibility. Readers have to map a2/a3/a4 back to the request that produced them. The reuse of b makes a quick grep misleading.

The plan is to rename each parsed packet to result, the modify-branch String to message, the packet being built to packet, and the parameter to step. Giving each branch its own distinct name, such as queryResult or modifyResult, was the option the numbered suffixes seemed to suggest. I'm not doing that. The three branches sit in separate if/else-if blocks, so each result lives in its own scope, and a single name reads uniformly without colliding. I'm leaving tradePack, tradePack2 and tradePack3 as they are, along with intValue and cryptoPacketArr. They're understandable enough and renaming them widens the change without much gain.

The edge cases are about not accidentally changing behaviour. In the query branch, every access inside the isOk()/getRowCount() > 0 guard has to move to the new name, including mobileNo, which sits after a comment and is easy to miss. In the send-code branch, the failure path's getMessage() call lives far below the success path, after the countdown code. It has to be renamed too, or it won't compile. In requestVerifyCode, the step value appears in three places: the "1026" field, the equals("2") check that decides whether "6225" carries the typed code, and setTag. The tag matters because handleResponse parses it with Integer.valueOf to tell which stage answered. All three must take the same renamed parameter so the tag string stays exactly what was sent.

Nothing outside these two methods needs to change. The locals and the parameter are private to their methods. requestVerifyCode is private, so callers pass positional arguments and don't depend on the parameter name. The field keys ("2002", "1016", "1208", "6225" and so on) and the 30-tick lockout logic stay untouched.

For verification, the main check is that the class compiles, since a missed reference would fail to resolve. Beyond that, a test should confirm that the behaviour is the same:
- A successful query with at least one row fills curPhoneText and the account fields, and an empty result leaves them alone.
- A failed modify prompts with the server message, and a successful one shows the "1208" text, or an empty string when that field is null.
- requestVerifyCode("1") omits field "6225", while requestVerifyCode("2") includes the code text.
- In both cases the request's tag equals the step string.